Opening a scanned file from the scan files page currently logs no analytics event, so file opens from this list go untracked. Every open should be reported with the file's type, the same way other openings are, so that usage can be measured.

Right now the `open` lambda in ScanFilesPage only runs `OpenPdfAction(context, file as ScanFileData).invoke()`. It reports nothing, so opening a file leaves no trace in analytics. The test for opening a PDF and a Word file expects `readmanage_an` events that carry a type code, with `readmanage_pdd` also logged for the PDF. Those events probably come from a subscriber elsewhere that listens for ad or action events. I want to post `AdActionLambda(4, file)` on the `EventBus` just before `OpenPdfAction` runs. Whatever subscribes then turns it into the logged event, and per-type detail such as 5 or 8 probably gets worked out from the file downstream. Going through the bus keeps this composable free of a direct analytics dependency and matches how the other screens seem to report. I still need to check that the handler for code 4 reads the `ScanFileData` correctly.

The event goes out first, so it gets posted even if opening the file fails. The test should pin down the order and the contents of the logged events. Because logging may happen asynchronously, the test should poll for a short time before it asserts.